The best-price activation screen no longer matches its layout binding. The app bar and progress overlay are now reached under different binding fields, and several view model outputs have been renamed. Because of this, the toolbar colour, status bar colour and back button do not update. Wire these handlers back up so the app bar reacts to the view model as it did before.

ActivationAppBarColorHandler reads the activity's MapMarkerStopSelectedBinding. It casts binding.appBar to FaraAppBar and calls setUsePtaBackgroundColor with the flag. Then it calls updateStatusBarColor, which picks R.color.branding when the flag is true and R.color.backgroundSecondary when it is false. The binding now exposes the app bar as firstChild, so appBar is the wrong field. BackVisibleHandler has the same issue. The progress handler also has to use thirdChild.getRoot() in place of progressLayout.container.

The fix is a one-field swap to firstChild, and the colour logic stays as it is. The null check on the binding stays, and a null Boolean still throws when it is unboxed. In the activity, the subscription has to point at coloredToolbar instead of appBarColor and pass invoke directly. A test should check that true sets the PTA background and the branding status bar colour, and that false gives backgroundSecondary.